On tablets and other large or extra-large screens, tapping through to start payment does nothing unless the screen is low density. No apology dialog appears and the payment flow never opens, so users on most tablets are stuck on a silent screen. Low-density large and extra-large screens should keep getting the "still developing" apology. Every other large or extra-large screen should start the payment flow the same way normal-sized screens already do. This must hold on both API-level paths the activity handles.

In GVInitiate, the start-up logic branches on scr() and dpi() and appears twice, once for each API-level path. Small, undefined and mask-valued sizes get showAlert with the "We're sorry" text. For SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, the code shows the same alert when dpi() equals DisplayMetrics.DENSITY_LOW. But the inner if has no else, so any other density falls out of the whole chain without doing anything. The comment says the payment flow starts only from the final else branch, and that branch is never reached once a large or xlarge outer condition has matched. That dead end is why the payment flow never opens on those devices.

The smallest fix is an else on each of the four inner density checks, two per copy, that calls checkConfigAndStart(). That is probably the same call the final else already makes. I prefer this to rewriting the chain, for example by folding the density test into the outer conditions so that non-low large screens drop through to the final else. That rewrite would change the order of comparisons in two copies of hard-to-read logic and is easier to get wrong. The comment also needs updating, since after the fix every screen that is not turned away starts the payment flow.

Both copies must change together, or one API path stays broken. Tests should cover both API paths. Large and xlarge at low density should still show the alert. Large and xlarge at any other density should reach checkConfigAndStart. Small, undefined and mask-valued sizes should keep their alerts, and normal screens should behave as before.